The item grid class that backs our scrolling lists is hard to read and easy to misuse. Several public fields and abstract methods have names that don't match what they do: the per-item "selected" flags actually mean enabled (disabled items draw grey), the field named for row height actually limits how far a drag may pull past either end, and the scroll-bar and clipping hooks have generic names. On top of that, most methods have several interchangeable aliases, some of them misleading. I want one accurate name per field and method, with list behaviour left exactly as it is.

Today ItemGrid exposes its state through public fields whose names don't match their use. The boolean array named selected is filled with true in setCapacity and reset to true in createItem, and callers draw an item black or grey from it. It is an enabled flag, and the real selection lives in selectedIndex. scrollDirection holds the integer copy of offset, the pixels past page, so it is a scroll offset and not a direction. appendMode is the gate checked before update claims a pointer slot. rowHeight is passed as the bound to limit during a drag, and its own comment describes it as how far a drag may pull past either end. Even the class comment already says "enabled flag" and describes scrolling in terms of an offset. I'll rename these to enabled, scrollOffset, touchEnabled and overscroll, and name setSelected after what it does, which is setScrollOffset.

The abstract hooks have the same problem. onUpdate draws the scroll bar at a position, and layoutPanel sets the clip rectangle. I'll call them drawScrollBarAt and clipTo. In ScrollPanel the overrides follow, and so does its own drawing code: drawItems, layoutAll and the static drawFrame become drawScrollBar and clip. The two drawScrollBar methods there differ in arity and staticness, so they can share the name.

Then there are the aliases. setSize, setItemSize and setCellSize are the same method, and setGrid has three aliases. layout has finish, build and rebuild. createItem has addItem, createCell and textOf. getItemId has getValue, itemValue, getItem and findIndex. Some of these actively mislead: findIndex returns an id, not an index, and addItem is overloaded to mean either "append a label" or "set a value". I could keep them as deprecated forwarders, but then readers still meet several names for one operation, so I'll remove them and keep one name each. That means setCellSize, setGrid, setSpacing, contentWidth, layout, createItem, setItemValue, getItemId, getLabel, getItemRect, scrollTo, resetScroll and findTouchedIndex. handlePointer, which is update with touch on, goes as well, along with its handleTouch and updateList aliases and the two-argument handleTouch.

Every behaviour stays the same. The drag still clamps with limit, release still fires when the slot lifts or touch goes off, and scrollOffset is still written as (int) offset at the end of update. setScrollOffset still calls resetScroll first and then sets both offset and the integer field. All the risk is in callers. These are public fields and public final methods, so every reference has to move. That includes the panel setup, which becomes setGrid, setSpacing, setCellSize and contentWidth, and it includes copying a panel's state, which restores through setScrollOffset. Callers that used handlePointer will call update with just the input. I still need to check that a one-argument update exists and that it passes touch as true, or the lists would stop reacting to drags. I should also search for any remaining readers of appendMode, rowHeight and scrollDirection outside GameScene, since a rowHeight elsewhere could easily be mistaken for a true row height.

The compiler does most of the checking here, because a missed caller fails to build. The exceptions are subclasses that still declare onUpdate or layoutPanel without @Override. Those would compile as orphan methods while the new abstract methods go unimplemented, so that case fails too, but I should confirm each subclass actually overrides the new names.

For tests, I want to pin down behaviour across the rename. A disabled item stays false in enabled after createItem on other slots. setScrollOffset followed by update without touch keeps scrollOffset at that value. A drag can't push offset past overscroll. Touches are ignored until touchEnabled is set. findTouchedIndex still returns the cell under a tap.